Several client tests open their target screens directly, passing a bare id in a hand-built Intent. Because they skip the real navigation, they cannot catch a broken route from the client detail. This covers 管理角色人 → 维护人 → owner selection, the detail's 更多 → 编辑, and the 重客 link. The tests should reach each screen the way a user does, by clicking through from the detail opened from the list. They should check that the expected screen is the one actually launched. The edit test should also confirm that a 先生 keeps his gender through an edit and still reads as 先生 in the detail.

Right now `ownerIsChangedToAColleagueAndShownAmongTheRoles` launches `SelectClientOrgActivity` straight from an Intent carrying only `id`. `editedNameIsSavedAndShownInTheDetail` does the same with `ModifyClientActivity1`. The comments name the menu path ("管理角色人 → 所属人", "detail menu 编辑"), but nothing exercises it. So the extras the detail actually sends are never tested. If the detail or the roles list builds a different Intent, or opens a different activity, these tests still pass. The duplicates test has the same weakness. It fabricates a uuid list rather than getting one from a client's detail.

My approach is to start each flow at `detailFromTheList(name)` and click the real control. For the owner flow that is `R.id.jsrgl`. I then take the started Intent with `nextScreen()`, assert its component class, and launch that activity from the captured Intent. On `ClientJsrActivity` I wait for "维护人" so the list has loaded. Then I find the `ListView` in the decor view and click `R.id.jsrdata` in row 0, which I expect to be the 维护人 row. That should open `SelectClientOrgActivity`, and I assert that before launching it. At the end, the "李经纪" check relaunches `ClientJsrActivity` with the same captured `rolesOpened`, not a fresh id-only Intent, so it reads the roles with the real extras.

For editing, `R.id.txt_operate` (更多) shows a popup. I reach its `R.id.ll_bj` (编辑) through `shadowOf(app()).getLatestPopupWindow()`. After that, the same approach applies: assert that the next screen is `ModifyClientActivity1` and launch it. This path also lets me pin down something the old test ignored. `storedClient` should store the client the way the add form does, with gender "m". The edit form should therefore show `R.id.man` checked. After saving, the stored `gender` should still be "m", and a freshly launched detail should show "/先生" as well as the new name. A save that drops or resets the gender would otherwise go unnoticed.

There are a few edge cases. Relying on the row at position 0 assumes the roles list puts 维护人 first, so I wait for that text before touching the children. The `ListView` also has to have laid out its children by then, which probably needs checking under Robolectric. For 重客, the click passes through a system permission prompt first, which also shows up as a started Intent with no component. So that test loops over `nextStarted()` until it sees an Intent with a component.

The duplicates test also needs real data. I store two clients that share one mobile and give them the uuids KY-W7-CK1 and KY-W7-CK2. I open the second client's detail and expect the table to list the other client's number. This only works if the stub server computes repeat clients from shared mobiles. Other files probably change for that, along with making `storedClient` and `detailFromTheList` reachable from `DuplicateClientsTest`, which calls them as `ClientTest.storedClient` and `ClientTest.detailFromTheList`. That test no longer needs `ArrayList` or `List`, but it now needs `assertEquals`.

The tests should pin down three things. Each click lands on the named activity. The launched screens work with the Intents the app really builds. The save keeps the server's name and gender in step with what the detail displays.